Every paginated list request in the app hardcodes "pageSize" as 10, and DynamicCommentActivity's comment request does the same. Changing the page size means hunting down each literal and risks endpoints drifting apart. The page size should be defined once and shared by all list screens.

DynamicCommentActivity builds its comment-list request from feedId, currentPage and a literal pageSize of 10. The same literal repeats across many activities and fragments: dynamics, races, notices, messages, game lists and team members. One of them carries a comment saying the 10 has to match another value, the count passed to showListView in TeamMemberActivity. The duplication is the problem. I'll reference a single shared page-size constant in IConstant and import it here. I'm not adding a per-class field, because that would leave the value scattered.

The constant should stay 10 so requests don't change. Other places that assume 10 probably still need a look so they keep matching. Those include the showListView argument and any "no more data" check that compares the returned size to 10. A test should confirm that the comment request still sends pageSize 10 along with feedId and currentPage.